Lazily computed values across the codebase, such as SelectedItemProvider's lineState, are held under a local ValueEntry type instead of Kotlin's standard lazy interface. The values come from Kotlin's lazy facilities, so fields, parameters and casts should use the standard type for consistency and interop.

SelectedItemProvider takes its lineState as a ValueEntry and stores it in a public final field. The value is built through a lazy factory with a LazyThreadSafetyMode, as in TraceHelper, where Lazies.lazyOf produces the entry and getValue() later reads it. The values are Kotlin lazies, so the local ValueEntry name adds nothing and forces casts into that type elsewhere, for example in AnnotationChecker and CursorAnchorInfoUpdater. I will retype the field and the constructor parameter as kotlin.Lazy and add the import. I am not adding a wrapper or adapter, because every use only needs getValue().

The same swap is needed in every other holder, including ParentInfo, SchemaNode, XmlMapType, the childSerializers arrays and TraceHelper's locals. Otherwise the types will not line up, and I still need to check that no caller passes something that is a ValueEntry but not a Lazy. A test should build a SelectedItemProvider from a real lazy and confirm the anchor is computed as before.